In NashHandler, the request charset is read from the RequestInternal and passed into the response-confusing path for wrapped servlet responses, but that path never needs it. The body's own encoding comes from the response wrapper. The unused parameter is misleading about which charset decodes the body, so the handler should stop carrying it.

Right now the handler reads `info.getCharsetEncoding()` into `charset`, with a null fallback when `info` is absent. It does this before it even checks whether the wrapper is an `X5HttpServletResponseWrapper`. It then hands that value to `confuse`. Inside `confuse`, the body bytes come from `wrapper.getContentAsByteArray()` and the encoding from `wrapper.getCharacterEncoding()` as `bodyCharset`. That is the correct source, because the response body is written in the response's encoding, not the request's. So the request charset is dead weight. Worse, a reader could assume it decodes the body. I'm dropping the local variable and the parameter together rather than wiring `charset` in as a fallback. Mixing in the request encoding would be wrong for responses, and the wrapper already reports the encoding that matters.

The `else` branch still uses `info` for the `FourierResult2` path, so `info` stays. Only the charset read goes. Nothing else calls the private `confuse`. This fits the wider cleanup elsewhere, such as `ProxyService` losing its unused accessor and body-copy code. A test should confirm that a wrapped response with a non-default character encoding is confused using the wrapper's encoding. It should also check that when confusion fails, the buffered body is written out unchanged, as the method's comment says.